When WebSocketConnection.send fails to encode a message, it throws an exception type with the unclear name a9_2, imported from an unrelated internal package. Callers and logs cannot tell what went wrong. Send should instead throw a clearly named unchecked exception that identifies the failed message and keeps the encoder's error as its cause.

Right now send writes the message through a Frame inside nested try blocks. A MessageException from the encoder is rethrown as a9_2, which comes from a com.google.android.gms.internal.measurement import. An IOException is logged and send returns false. The outer finally closes the writer on every path. The wrapper has to stay unchecked because send declares no exceptions, so I can't just let MessageException escape. A log-and-return-false path like the one for IOException would also lose the distinction callers get today.

I'll add a small final MessageSendException that extends RuntimeException. It takes the failed message and the cause, and builds a text of the form "Failed to encode message " followed by the message. After that I drop the gms import and update the comment. Anything that catches a9_2 elsewhere probably needs a look. A test should confirm that an encoding failure surfaces as MessageSendException with the original MessageException as its cause, and that the writer is still closed.